The "wrong argument type … (expected …)" TypeError text is built by hand in several places in the Java integration, including JavaMethod#invoke. Each copy can drift from the others. The message should be produced in one place so that every check reports the same format.

In invoke, when the method is not static and the converted receiver from args[0] is not an instance of the declaring class, the code builds its own TypeError. The message names the receiver's class, or "null" when there is none, and then the declaring class's name. Java.convert builds the same string word for word. Other spots in Java and JavaClass build the Ruby-type variant ("expected Java class", "Class", "Module"). I'm adding two static helpers named wrongType to Java: one takes an IRubyObject and an expected label, the other takes a runtime, a raw Java value and an expected Class. Then each call site just throws what the helper returns.

The helper returns a RaiseException rather than throwing it. That lets the caller keep writing "throw", so the compiler still sees that control ends there. JavaMethod lives alongside Java, so the package-private helper should be reachable from it. The message text must stay byte-for-byte the same, including the null case. A test should call a non-static Java method with a mismatched receiver and with nil, and assert the exact TypeError message.